The SSO sign-in state that the host app shares with other apps is moving from a shared-session-and-single-cookie model to a ticket model, and the authorization controller still speaks the old vocabulary. After login, on the session check, on logout and on token refresh, it should use the ticket-based operations and the new cookie accessor. That way host apps, session checks and refresh all agree on one shared state.

Today the controller asks ResultCallbacks to save a shared session after login, but only when SsoUtil.isSsoHostApp is true. isSessionActive reports whether a shared session exists. Logout clears the session right after CookieUtil.removeAllCookies. The refresh path prunes expired cookies, then hands AppInfoProvider.loadCookie to HttpRequester before calling login. The rest of the SDK is reorganising around tickets. LoginDialogTask now checks for a ticket and stores a ticket cookie, GraphMeListener clears the ticket, and AppInfoProvider gains reset helpers and separate auth and DSSO cookie setters. The controller has to follow, or it keeps calling operations that no longer match the shared state. I keep each call at the same place and under the same conditions and only change the operation it calls. The host-app check stays in front of the post-login call. removeAllCookies still runs before the ticket is cleared, and removeExpiredCookies still runs before the cookies are loaded.

One thing needs a closer look. Requesting a ticket is probably not the same as saving one that already exists, so I should check what ResultCallbacks does there. It may be asynchronous, and I need to know how it behaves when no session is ready yet. I also need to confirm that the new cookie getter returns the same cookie string the refresh request expects.

Tests should pin down four things. A host app triggers the ticket request after login, and a non-host app does not. isSessionActive follows whether a ticket is present. Logout leaves no ticket behind. Refresh sends only the live stored cookies.